When a pull-to-refresh on the complaint log list comes back successful but with no notes, the screen can keep showing the old entries behind the empty view, or the list can break on a null response. A refresh that returns nothing should clear the list cleanly and show the empty state.

Right now, on `err_no == 0`, the code assigns `newResponse.getNote()` straight to `mLogList`. If that is null, `mLogList` becomes null. The empty branch does hide `lvNews` and show `layoutNotData`, but the adapter is never told anything changed. The adapter probably still holds the earlier list reference or a cached count, so the old rows can come back later, and a null backing list could fail the next time the adapter reads its size. I'll default a null note list to an empty `ArrayList<ComplainLogResponse.NoteBean>` so `mLogList` is never null. In the empty branch I'll also call `mAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load.

I still need to check whether the adapter reads `mLogList` itself or keeps its own copy. If it keeps a copy, notifying it won't clear anything and it will need the new list handed to it. The existing `mLogList == null` check becomes redundant but harmless. A test should cover two cases: a successful response with null notes after a non-empty load, and one with an empty list. Both should end with the adapter count at zero, the empty view showing, and no crash.